The mod is being moved to a newer Minecraft version. The item-frame fixer in BloodStructures still calls Entity.saveWithoutId and Entity.load directly, so this code no longer fits the new API. Frames in generated structures must still come out fixed, invisible and with the right item rotation.

Right now BloodStructures' frame fix writes the ItemFrame into a fresh CompoundTag with saveWithoutId, then sets Fixed, Invisible and ItemRotation, and pushes the tag back with load. The in-code comment says this on purpose: the values go through the saved tag and are read back by load(). Under the new mappings those entity save/load entry points no longer match, the same way SavedData's save override and ResourceLocation have moved in the other files. The project already routes NBT work through the compat Nbt helper, as SectorGates now does for its saved data. So I keep the round-trip and only swap the two calls: merge Nbt.saveEntity(frame) into the tag, and apply it with Nbt.loadEntity(frame, tag).

Merging into the existing tag keeps the flow as it was: write the full state, then override the three keys. I still need to check that Nbt.loadEntity actually reads Fixed, Invisible and ItemRotation on the new version. A test should place a frame through fix() and assert that it is fixed, invisible and has the given rotation.